The app can add a lock by scanning for it over Bluetooth, but there is no way to add a tag. Users who own tags need the same flow: scan for the nearby tag, then name it and save it. A tag asks for no password, and after the scan it should open the tag editor instead of the lock editor. The lock flow must keep working exactly as it does now.

Today ScanLockActivity always calls startBleScanForAdd with BluetoothLeService.DeviceType.DEVICE_LOCKER. On success, startTrackEdit sets mDeviceScanSuccess to true and opens the lock editor. Both are private, and so are mDeviceScanSuccess and mBluetoothLeService. A tag scan screen would have to copy the whole activity: its pages, timeout handler, permission dialog and service binding. I would rather subclass it. I add a protected getScanDeviceType hook that returns DEVICE_LOCKER by default, and I make startTrackEdit, mDeviceScanSuccess and mBluetoothLeService protected. A subclass can then scan for DEVICE_TRACKER and send the result to TrackREditActivity, while the lock path stays the same. Adding a flag to the existing activity was the other option, but the editors already split the same way through overridable hooks (getEditLayoutId, getNewDeviceType, setTrackTypeBeforeSave), so subclassing matches that.

One edge case matters. An override of startTrackEdit must still set mDeviceScanSuccess before startActivity. The comment in startTrackEdit says onPause reads it to decide whether to leave the pairing in place. If it is set too late, onPause probably tears down the tag that was just paired. A test should check three things. The lock screen still requests DEVICE_LOCKER and opens the lock editor. The tag screen requests DEVICE_TRACKER and opens TrackREditActivity with the scanned address. The flag is true by the time onPause runs during that handoff. The new activity also needs a manifest entry and an entry point, which I still need to add.